The test for the settings page (frame 2282) builds its own bare activity and UI manager and jumps straight to the frame. That skips the path a user actually takes, so it never shows whether the page is reachable or whether it behaves correctly inside the running app. The test should open the settings page the way a user does. It should start the real app session, go to the first page, tap the 系统设置 entry, and only then check the rows. It should also leave the session clean when it finishes, so later tests are not affected.

Right now `open()` builds a plain `Activity` with Robolectric and initialises `HXUIManager` by hand. It assembles a single-stack manager whose displayer stuffs each controller's root view into the activity, and it navigates directly with `new FrameIntent(2282)`. The page does get rendered this way, but inside a scaffold no user ever sees. The tab bar and the first page's grid are both bypassed. If the entry on the first page stopped leading to 2282, or the page relied on state the real session sets up, this test would still pass.

I want the setup to go through the real app. `TradeSession.start()` gives me the running activity. From the decor view I find the `TabWidget` and click its first child. Then I wait until `MiddlewareProxy.getCurrentPageId()` reports 6801, which is the first page, and idle the main looper. Next I find the `FirstPageQS` component and its `R.id.firstpagegrid` `GridView`. I walk the adapter and perform an item click on the entry whose item equals "系统设置". After that I wait for the page id to become 2282 and idle again. I match on the label rather than a fixed position, so reordering the grid won't break the test. The catch is that I'm assuming the adapter's `getItem` returns the label string. If it returns some model object, the equality never matches, nothing is clicked, and the await on 2282 is what exposes it. That is probably worth a look. Passing `null` as the view to `performItemClick` also assumes the grid's click listener doesn't touch the view.

Since the session is real now, it has to be closed. An `@After` calls `TradeSession.logOut()` so each test starts fresh. `open()` now declares `throws Exception` because the await helper can throw. The hand-rolled manager goes away, and with it the imports for `HXUIManager`, `HXDialog`, `HXUIController`, `Robolectric`, `FrameIntent` and `PageSwitchListener`. `PreferenceUtil` and `ShadowDialog` stay because the tests below still use them.

The existing tests on the rows, such as the text row, don't need to change. They should still find their views through the activity. The setup itself now pins down that tapping 系统设置 on the first page lands on frame 2282, and the row tests then assert the settings behaviour in that real context.